When a player holds a gun in the main hand and has a combatant spawn egg in the off hand, a right-click should belong to the gun alone. It should not also place the off-hand egg, because that spawns a combatant by accident whenever the player uses the gun's use action. The off-hand egg should still work as usual when the main hand holds an ordinary item that does nothing on use, such as a stick. This matters because players often keep spawn eggs in the off hand while testing or setting up fights.

Vanilla tries the main hand first on a use click. If that hand does not claim the interaction, it moves on to the off hand. So a spawn egg in the off hand gets placed whenever the main-hand item lets the use pass. With a gun in hand, a right-click probably does something gun-specific, but the use result the gun gives back is probably not treated as consumed. The click then reaches the off-hand egg and a combatant appears. I still need to check how the gun item and any client-side handling of keyUse report the result today.

The fix I want is for the gun to claim the use interaction, so the normal hand order stops at the main hand. The other option is to filter spawn eggs, or to cancel the off-hand pass in the client input code. That would be narrower and more brittle, because any other off-hand item would still fire. Claiming the click at the gun fixes every off-hand case and leaves vanilla behaviour alone for non-gun items. Other files probably need to change to make that happen, and I'll confirm exactly which ones when I make the fix.

The test in GunClientTest should pin down both sides of this. It puts ModCombatants.TEAM_NATURAL_TIER_1_SPAWN_EGG in the server player's off-hand slot. It then teleports to 0.5, 0.0, 0.5 with pitch 90 so the player looks straight down at the ground, where an egg could be placed. With the "ak47" held, one press of keyUse must leave no CombatantEntity within the player's bounding box inflated by 4 blocks. After switching to Items.STICK, one press must spawn exactly one combatant, and its combatantTeam() must be CombatantTeam.NATURAL. That last check proves the egg itself still works.